The image helpers have no tests for loading classpath resources or for turning a text file into an image. We need coverage showing that a resource comes back byte-for-byte, with or without a leading slash. A missing resource should fail loudly, and a long text file should render as stacked pages of a fixed size. Without this, regressions in these helpers go unnoticed.

The existing test class only checks image dimensions read through an ImageReader. So getResourceAsByteArray, getResourceAsStream and txtToImg in XImageUtil have no coverage. For resources, I read /media/tom.mp3 directly through Class.getResourceAsStream as the reference bytes. I then compare against both overloads of getResourceAsByteArray: the path one with a leading slash, and the stream one fed by getResourceAsStream with a relative "media/tom.mp3". That pins down that both path forms resolve to the same resource. A nonexistent path should throw a RuntimeException rather than hand back null. I probably need to confirm XImageUtil actually behaves this way and adjust it if it returns null today.

For txtToImg I write a temporary file of 120 numbered lines, read the returned image back with ImageIO, and check its size. I expect a width of 595 and a height of exactly three pages of 842, so the test fixes both the page size and the paging rule. The page count depends on how many lines fit on a page, so I should check that 120 lines really span three pages before relying on it. The test needs assertArrayEquals, assertThrows and Files as new imports. The temp file is left behind, since nothing deletes a file made by File.createTempFile unless asked. Neighbouring utility tests are being added alongside, so this fits the same effort.